The empty-or-null string check in StringUtils2 is called through a one-letter name, `e`. Call sites like the card/FOP check in PurchaseSummaryModel don't say what they test. The check should read by intent across the codebase, with no change in behaviour.

In PurchaseSummaryModel, the branch that builds a new BillingAddress from purchaseParamsModel runs when there are no cards or when `StringUtils2.e(purchaseParamsModel.getFopId())` holds. The name `e` gives no hint of its meaning. Judging by its use next to `StringUtils.isEmpty` in PassengerModel, it probably treats null and empty strings alike. I'm renaming the helper to `isEmptyOrNull` and updating every caller, including PassengerModel.getSavingsVisibility and PaymentMode.setDefaultPaymentMode. I'm not swapping callers over to `StringUtils.isEmpty`, because that might differ in edge cases such as whitespace-only input. A pure rename keeps the semantics as they are.

The helper's body has to stay the same, and every remaining `e(` call across the project still needs a look so nothing is left on the old name. A test should pin down that the helper's result is unchanged for null, empty and non-empty input. It should also confirm that the billing-address branch is still taken when the FOP id is null or empty, even with cards present.